The action classes around the in-page editing actions, including the image crop action, are cluttered with noise. Results from the store element and operation agents are cast explicitly, although the returned type already fits the declared variable. The crop action's language setter names its parameter `uid` even though it receives a language abbreviation, and its comment repeats the wrong term. A fully qualified `java.util.List` sits next to ordinary type names. I want this code tidied so it reads accurately, with no change in behaviour.

In CropImage, `perform()` fetches the crop dialog with `(CropDialogOperation) operationAgent.getOperation(CropDialogOperation.TYPE)`. The uid-based setup passes `(Media) storeElementAgent.loadStoreElement(uid, Media.UID_TYPE, false)` into `media(...)`. The same file already assigns `context.requireSpecialist(StoreElementAgent.TYPE)` without a cast, so the agent lookups probably return a type inferred from the typed token. That would make both casts redundant. If so, the compiler inserts the same checked cast on its own. A null from an unknown uid still reaches `media` unchanged, so perform() still reports "element not found".

The `language(String)` overload takes a parameter named `uid` and passes it to `project.getLanguage(...)`, while another overload takes a `Language`. The name misleads readers about what string is expected. I'll rename it to `languageAbbreviation` and fix the null-fallback comment and the exception message variable to match. The message text "invalid language '...'" and the fallback to `project.getMasterLanguage()` stay exactly as they are. In `resolutions(Object)`, I'll use the plain `List` in the instanceof check and in the cast. That needs `java.util.List` imported in this file, which I still have to confirm. I rule out other approaches, such as reworking the setter signatures. They would change the API, and the goal is readability only.

The same cleanup belongs in the sibling actions too: the redundant getOperation and loadStoreElement casts in CreateSectionAction, EditAction, EditMetaDataAction, DeleteAction and CreateDatasetAction. It also covers misnamed parameters such as `sectionName(uid)`, unused imports, and leftover fully qualified annotations. Tests should pin down the existing behaviour. `language(null)` should select the master language, and an unknown abbreviation should throw IllegalArgumentException with the same message. `resolutions` should map a String to a single entry and a List through toString, and give an empty stream for anything else, null included.